The matchmaking state (whether a league match is running, the league strength multiplier, and the selected matchmaking mode) is kept in and read through the save-sync handler. That class has nothing to do with how an online match is played. So the skill scaling, equipment stats, the duel screen, rewards and the mode dialogs all depend on a save component just to ask "is this a league match?". I want that state to live in a home of its own, with a name that says what it means. Gameplay, clamps and rewards must behave exactly as they do now.

In this class the skill value goes through three matchmaking checks, all via SaveSyncHandler.isMatchmakingActive(). First, the result is multiplied by SaveSyncHandler.computeMultiplier(owner.lineup). Second, after the slot effects, the result is scaled by 0.03 times the opponent's score lead, plus 1. Third, the final clamp has an upper bound of 2 × Lineup.computeRating(40, true) under matchmaking and 1000 otherwise, with a lower bound of 1 in both cases. The level helper picks its source in this order: the practice pacing average, then a fixed 40 under matchmaking, then the four fighters' levels, then the player's average rating. None of this arithmetic has anything to do with saving. It just reaches into the save handler because that is where the flag happens to sit.

I'll move the flag, the multiplier, the formatter, the mode field and its setter to a dedicated online-mode holder, and name the predicate after what callers actually ask: is this a league match. I considered leaving thin forwarding methods on the save handler. I'd rather not, because two entry points for the same state tend to drift, and the save handler would still look responsible for match rules. I'm keeping the call sites one-for-one with no reordering, so the ternary chains and clamp bounds stay exactly as they are.

The risky part is meaning, not syntax. The dialog listener maps choice 0 to mode 1 and choice 1 to mode 0. Match.getModeName reports "mp league" when the predicate holds and the connection is neither Bluetooth nor an invitation. So the moved predicate must keep the old condition exactly. A rename that quietly changes which mode counts as "league" would flip rewards, reputation changes and the "??" level labels. MultiplayerScreen and Match also set mode 0 before invitations and benchmark-skipped matches, and that has to keep working through the new setter.

Beyond this class, every caller has to switch over: HoloOverlay, Equipment, DuelScreen, Match, ModeDialogAction, ModeDialogListener, BluetoothAction and MultiplayerScreen. I still need to search for any remaining references and remove the old members from the save handler so nothing compiles against both. A test should pin down, with league mode on and then off, the clamp ceiling (2 × computeRating(40, true) versus 1000) and the floor of 1. It should check the 3% per point of opponent lead, and that the level helper returns 40 outside practice during a league match. The mode mapping from the dialog choices should also stay unchanged.